The crash reporter keeps its on/off state in a private field of its own. The rest of the app, including the network receiver and tests, cannot see whether crash reporting is currently on. The switch should be one app-wide setting that other code can read, kept consistent with what the reporter actually does.

Right now CrashReporter holds a private boolean `enabled`. setEnabled writes it, and uncaughtException checks it before calling MobclickAgent.reportError. Whatever else the flag decides, it ends up with the previous handler when one exists. Because the flag is private to the singleton, nothing else can read the current state. The connectivity tests want to assert crash reporting alongside ImageLoader's auto-load flag on Wi-Fi versus mobile, and they read AppConstants.isCrashReportEnabled. So the real state has to live there, next to flags like isPushEnabled.

I'll drop the field and have both setEnabled and uncaughtException go through AppConstants.isCrashReportEnabled. setEnabled stays as the entry point, so callers don't change. I'd rather not add a getter on the reporter, since the tests and receiver already read the constant, and a second copy of the state could drift. The flag presumably needs to be a mutable static in AppConstants; that still needs checking. Its default value decides whether a crash before any network event is reported. The test should pin this down: on mobile with the Wi-Fi-only setting, the flag reads false; on Wi-Fi, and with the setting off, it reads true.